WorldGenData still has names that make the terrain loading and lookup code hard to follow. The loaded parameters live in a one-letter local, `P`. A biome-flags value is called `flags2` even though nothing nearby seems to need a second one. The block offset in `columnIndex` is an opaque `sp`. Reading the param overrides also goes through a temporary that serves no purpose. I want these spots renamed and simplified so the intent is readable, with no change to behaviour, the cache format or the generated terrain. Nearby files are being tidied in the same way.

Today the static loading path reads the parameters into a local named `P`. It uses that local for the cache load and save calls, where it supplies `world.size`, for `Pipeline.run`, and for both `WorldGenData` constructions. The name reads like a type or a constant rather than a local, and it sits awkwardly next to the `params.mcClimate` access used elsewhere in the class. I'll rename it to `params` at every use. Before I do, I have to confirm that the load method has no other local, parameter or lambda variable named `params`. If it is static, any field of that name cannot clash with it. If it is not, the local would shadow the field, so that needs a check.

In the weirdness river-band adjustment, the value read from `tileAt(bx, bz).biomeFlags` is called `flags2`. The suffix suggests a first `flags` exists, so I need to check the enclosing method and the block around it for one before renaming to `flags`. If a `flags` local is already in scope, Java will refuse the redeclaration, and I would have to pick another name. The logic stays the same. The check `(flags & 3) == 0` still gates the snap, a band of zero or less still disables it, and an exact zero still goes to `+weirdBand`.

In the override merge, the parsed JSON goes into an `Object override` that is used only once, in the cast to `Map<String, Object>` for `deepMerge`. Passing the cast `Json.parse(overrides)` result straight in changes nothing. Reading the file, parsing and merging still happen in the same order inside the same try, so a read failure, a parse failure, or a `ClassCastException` from a non-object root all still become the `IllegalStateException` naming the config path. The cast stays unchecked, so whatever warning suppression covers it today has to remain.

In `columnIndex`, `sp` is half the map, `mapCells / 2`, times `blocksPerCell`. That is the shift from world blocks into map space, in blocks, so `offBlocks` says what it is. The arithmetic is the same: integer division happens first, then the multiply, and the tile origin is still subtracted in blocks. The comment about indices falling outside the range when the wrong tile is passed still holds word for word.

I could leave names alone and just add comments, but comments don't travel with the variable the way a name does, and this file is already well commented. A broader restructure of the load method, such as pulling out the misindented try/finally body, would mix real changes with pure renames and make review harder. I'll keep this strictly to renames and the one inline. The neighbouring cleanups follow the same idea: redundant widening casts in the beard-height rounding, `Short.MIN_VALUE` in place of a literal, and a named source-top constant instead of a magic fraction. Each of those should also leave the computed values unchanged.

Since nothing observable should move, tests should pin down existing behaviour and not anything new. Loading twice for one seed should hit the cache on the second call and give identical state. A config override file should be merged, and a malformed one should still throw `IllegalStateException`. `columnIndex` should give the same indices for blocks at tile corners and at negative world coordinates. Weirdness values inside the band, including exactly 0.0, should snap to the band edge with the expected sign when the low flag bits are clear and be left alone when they are set.